The sign-in screen still stores the login result through explicit setter calls on the app controller and cache manager: preferences, user token, needs-analysis id and the pending deep link. Those values are now treated as properties, and the old setter style is out of step with how the rest of the app reads and writes them. Sign-in should keep storing exactly the same values at the same moments, so the needs-analysis and first-use screens get the id, token and deep link they expect after login.

Today LoginActivity's login success callback caches the user data, then calls setPreferences with the response prefs and setUserToken with the token, then setUserId. In moveUserForward it calls setNeedsAnalysisId with the first entry of the needs-analysis id list when needs analysis is enabled. Both takeUserToNeedsAnalysis and takeUserToFueActivity call setDeepLink with the differentDeeplink extra cut before "?auth_token". Other code now reads these as properties. For example, the new needs-analysis orientation screen reads cacheManager.needsAnalysisId directly and treats null or 0 as "no id". So the writes here should use the same property form: assign preferences, userToken, needsAnalysisId and deepLink rather than calling setters. Probably the explicit setters are no longer the accessors that the rest of the code expects.

I keep every value and condition unchanged. That means the same `it!!` before prefs, the same enabled and non-null checks, the same index 0, the same substringBefore and blank-check on the extra. Only the way of writing changes. I leave setUserData and setUserId as method calls. setUserData takes several arguments, and setUserId probably isn't exposed as a plain settable property, though that still needs a look. Converting them blindly could fail to compile. The tutor scheduling confirmation fragment makes the same setPreferences call, so it moves to assigning preferences too. Any other caller of these setters elsewhere still needs a check.

A test should pin down the visible effects of a successful login. The cached user token and preferences should match the response. When needs analysis is enabled with an id, reading needsAnalysisId back gives the first id. When the deep-link extra is present, the stored deep link has no "?auth_token" suffix.